On the product page, tapping "notify me" while signed out opens the welcome screen with from_where "notify_me". After the shopper really signs in there, the notify-me request is never sent. The page gets result 106 back without the extras it started the welcome screen with, so it cannot tell what the sign-in was for. Callers should get their own extras back, from_where first of all, together with the login's data. The existing test hides the bug by faking the sign-in and building the result by hand. It should go through the real sign-in screens.

Today, when the login form returns LOGIN_RESULT, WelcomeLoginActivity calls setResult(LOGIN_RESULT, data) and hands back only what the form returned. The other path, where the login came from a screen but no form result is involved, builds a fresh Intent and copies over only the "bundle" extra. In both paths from_where and screen_name are dropped. The product page checks from_where to decide whether to fire /cart/notify_me, and it never sees it. The current test passes only because it calls PdpServer.signIn("7") and passes a hand-made Intent that already has from_where set to "notify_me". No real screen produces that intent.

I want the result to start from the welcome screen's own start intent, new Intent().putExtras(getIntent()), and then put the login's data on top when data is not null. I could copy only from_where, but the class comment says callers start the screen with from_where, screen_name and a bundle. Returning every start extra keeps all of them and covers the "bundle" case the else branch handled by hand, so that branch becomes the same one-liner. Putting the login data last means that if both carry the same key, the login's value wins. That seems right for login data, though I should check that the form never returns its own from_where. The class comment needs to say that the caller's extras come back too. I should also probably check the other screens that read result 106 to see whether the extra keys change anything for them.

Edge cases: the form may finish with a null data intent, which the null check covers. The home-opening path for none or "login_guest" does not change.

The test should sign in the way a shopper does. I set an ANDROID_ID, because the sign-in requests send a device id. I answer /customer/check_existence with an email account and /customer/login with a signed-in response whose customer id is probably changed to 7. Then I build WelcomeLoginActivity from the page's login intent, tap the title, and build LoginActivity from the started intent. I enter an email, proceed, wait for the password field, enter a password and tap login, then wait for the form to finish. I feed the form's result code and intent into the welcome screen, assert that it finishes, and pass its result intent to the product page. The assertion that the /cart/notify_me body contains product_id=101 and customer_id=7 then pins down the whole round trip.